The export details sheet on the update-customer screen needs the countries list as a network result, with the success or error outcome clearly marked. Today the countries reply is only posted to the existing countries response. As a result, the sheet cannot react when fetching countries succeeds or fails.

Today the getCountries coroutine body calls customerRepository.getCountries() and passes the result straight into vm.post with countriesResponse. Nothing keeps the reply in a NetworkResult form, and that is the form the export details sheet wants to observe. My plan is to hold the repository result in a local, post it as before, and then also push a NetworkResult into a new creditLimitState live holder on UpdateCustomerViewModel. I could instead make the sheet read countriesResponse directly, but that would change how the existing consumers are fed. Posting to both keeps the current path as it is.

The mapping has to cover every AppResult case. Success carries successData. Error has only a message, so it gets code 0. ErrorWithCode supplies its code, falling back to 0 when the code is null, and its responseBody. Any other case becomes a generic "Something went wrong" error. A test should check each branch: the resulting NetworkResult, the null-code fallback, and that countriesResponse still receives the post.